Quote screens register, refresh and drop their repeating requests through several differently named RequestSender calls, and open a stock's detail page through many separate PageNavigator helpers. The Hong Kong quotations screen should use the same consolidated calls as the other quote screens, so periodic refresh and stock navigation behave consistently everywhere.

In HKStocksQuotationsActivity, startTimer first removes any existing refreshTask with RequestSender.removeTask. It then creates the task if it is null and adds it with RequestSender.addTask. stopTimer removes it the same way. Row clicks store the page's stockList in the user data store, then call PageNavigator.openStockDetail. The other quote screens are moving to RequestSender.addAutoRequest and removeAutoRequest, and to PageNavigator.openStockPage with the "1-6" page key for the combined detail view. This activity has to follow so that the older names can go away.

The logic stays as it is. The guard in stopTimer still stops a call made before any startTimer from doing anything. Remove-then-add in startTimer still keeps the task from being registered twice. A test should check that repeated startTimer calls leave exactly one registered task, and that stopTimer unregisters it. It should also check that a row click still opens the combined detail page with the stock list stored first.